In the member centre, tapping the 我的收藏 (my collections) row does nothing. The collected-goods screen exists but cannot be reached from there. Tapping the row should open the user's collected goods if they are logged in, and send them to login otherwise.

Right now MemberFragment wires a click handler that goes to WithdrawalActivity, and onClick handles some other views, but llTwo, the 我的收藏 row, has no listener. The collected-goods screen, CollectGoodsActivity hosting CollectGoodsFragment, is already built. It just has no entry point from the member page. The login check already in use is ShareUtil.getInstance().isLogin(), and LoginActivity is imported, so I can gate on that. I'll attach a listener on llTwo that calls gotoActivity with CollectGoodsActivity when logged in and LoginActivity when not. I'm doing this rather than adding another case to the onClick(View) switch, which would probably need a matching layout binding. Favorites are per-user, so the logged-out branch matters.

The CollectGoodsFragmentTest should now start from MemberActivity. It should click R.id.ll_two, check that the next started intent targets CollectGoodsActivity, and build the screen from that intent before checking the list. The CollectGoodsActivity javadoc can mention the entry point.